The broker award adapter builds and writes a standalone `Award2` type under the generic name `TypedResultAdapter`, and it is publicly visible. The broker listing model expects its nested award type, `GraphListingBroker.Award`. The adapter should read and write that nested type, carry a name that says what it parses, and stay internal to the module.

Today `TypedResultAdapter` implements `ResponseAdapter2<Award2>`. Its `fromJson` reads `__typename`, then passes the reader to `GraphAwardAdapter` for the `graphAward` fragment and builds an `Award2`. A missing typename goes through `missingField`. `toJson` writes `__typename` and then the rest. The parsing logic itself is fine. The trouble is the type it produces and the unclear name. Other adapters are moving to nested model types in the same way, for example the profile image adapter now produces `GraphListingBroker.ProfileImage`. So this one should produce `GraphListingBroker.Award`.

I plan to keep the body as it is. I will rename the object to `AwardAdapter`, mark it `internal`, and change the generic parameter, the return type, the constructor call and the `toJson` value type. I will not add a mapper from `Award2`, because that only adds a layer. Any code that still references `TypedResultAdapter` or `Award2` probably needs updating, and that still needs a look. The name `AwardAdapter` should also be checked for clashes elsewhere in the package. A round-trip test should confirm that `__typename` and `graphAward` survive, and that a missing typename still fails through `missingField`.